When a saved game continues from the main menu into the adoption room, the tutorial doesn't start at the right step. At story progress 125, where the second pet is named, it should open at the name entry. Its message boxes should return to play. The pause-menu test helper should also be shareable by other tests.

Right now tutorialStep is reset to 0 in only one place: the menu branch that sets mode2 = 1 before moving to gameState 29. The start-from-menu path restores mode2 from previousLevel but never touches tutorialStep or lineTop. A continue therefore keeps whatever step was left over, and the boxes' return state depends on the first step's talk having run. I'll drop the reset from the mode2 = 1 branch and set both values on the start path instead. tutorialStep becomes 4 when storyProgress is 125 and 0 otherwise, and lineTop becomes 33. I'll put this before the five-progress-value step-on logic and comment why. I still need to check whether any other path into the room relied on the old reset.

To cover this, I want several tests to drive the pause menu, so pauseRow moves from a static helper in ContinueTest onto Emulator as an instance method. It uses the raw key codes. The old in-test check that gameState is 36 after choosing the row goes away, and callers rely on their own waitState checks afterward. A test should pin down continuing at progress 125 and landing on name entry.